When I type in a text field of the click GUI, such as the NickHider "Name" field, any letter that is bound to a module toggles that module. Typing "Lalla" flips the module bound to L on and off. While a field has focus it should take the keys for itself. Once editing ends, module keybinds should work again, including while the GUI is still open.

Keybind handling seems to look only at key presses and pays no attention to whether a GUI text field has focus. Each letter I type therefore reaches both the field and the module dispatcher. The existing KeybindTest shows that bound keys do act while the click GUI is open, so the fix cannot be to drop all keybinds whenever a screen is open. The guard has to hang on the focused field itself, probably as a check the dispatcher makes before it toggles anything.

The test binds FPS to L, opens the NickHider settings and clicks "Name: ". It then types "Lalla" using real press, char, tick and release steps, where each GLFW letter key is its capital. FPS must end up in its starting state. This relies on the count of L's: three toggles would show a bug in the final state, so the check compares against the state from before. The test then presses Enter to let go of the field and presses L again, and FPS must flip. That proves focus is released and binds still work inside the open GUI.